The product and price models have had their properties renamed: the price value is now `value`, not `amount`, and the shop-choice flag is now `shopChoice`, not `belvevelChoice`. The article tracker still uses the old names and no longer builds. Its eVar and event tracking needs to work against the current model.

The article tracker reads `pdpArticle.actualPrice.amount` to build eVar115, which is the amount and currency code joined by a space. It also switches on `product.belvevelChoice` to set event382 to "1". The model cleanup renamed these properties. The product detail mapping builds `PriceModel` with `label`, and `ProductVariantData` now reads `actualPrice.value`. So the tracker no longer compiles against the current properties. ProductTracker has the same problem with event381, and it switches to `shopChoice` in the same sweep.

I only change the property accesses. I don't add compatibility aliases on the models, because that would just keep the confusing names alive. The output format stays the same: the 1-based position in eVar114, "<value> <code>" in eVar115, "3P"/"1P" in eVar62, and event382 only when shop choice is true. A test should pin down that eVar115 string exactly, and check that event382 is set for a shop-choice product and absent otherwise. Other callers of `amount` or `belvevelChoice` across the project probably need the same rename and still need a look.